The helper that builds the rounded, pressable backgrounds is hard to read because its names say nothing about their roles. The two colour parameters are called color1 and color2, and the display density is held in a variable named densityDpi even though it is not a DPI value. A reader has to trace the calls to learn which colour fills the shape and which one is the ripple highlight. Rename these so the code says what each value is. Behaviour must not change at all.

Today dpToPx reads getDisplayMetrics().density into a local called densityDpi and returns it times two, rounded. The name is misleading because density is the scale factor, not the densityDpi field. In createSelectableBackground, color1 is the fill handed to createRoundedDrawable, and color2 starts as the #88CCCCCC fallback. It is replaced by colorControlHighlight when the theme resolves that attribute. createRippleDrawable then passes color2 to ColorStateList.valueOf as the ripple colour and color1 to the rounded content shape. The roles are fixed and clear once traced, but the names hide them.

I'm renaming to density, backgroundColor and rippleColor across all three methods. The parameter order and every expression stay exactly as they are. I'm deliberately not touching the formatting quirks, such as the missing spaces after commas and the odd else brace, and I'm not restructuring the pre-Lollipop branch. Mixing layout or logic edits into a pure rename would make it harder to confirm that nothing moved.

The methods are static and package-private or private, and only parameter and local names change, so callers are unaffected. Other files in the same sweep get the same kind of treatment. Those include onActivityResult arguments, the quoteCounter field that really drives ads, and BottomDialog's builder field and listener method. The listener method rename from onClick2 to onClick changes an interface, so every implementer of BottomDialogListener probably needs a look to be sure it still compiles. No behavioural test is really needed here. A build, plus a quick check that the pressed background still shows the themed highlight on Lollipop and later, confirms the rename changed nothing.